The verification-code input view has two display problems. On narrow screens it should switch to smaller boxes, but during construction the screen-width check never takes effect. When it does take effect later, after the box count changes, the boxes become 35 pixels wide instead of 35 dp, which is far too small on dense screens. Separately, toggling password mode after the view is built only changes an internal flag, so the digits already entered stay visible or hidden until the boxes are rebuilt. Both should behave correctly right away.

Today `lowDpDeviceWidth` and `lowDpEdtWidth` are plain properties declared after the `init` block. Kotlin runs initializers in declaration order, so when the constructor reaches `initUI`, both still read 0. `UiCommonViewUtils.getWidthDp(context) <= 0` is then false and the narrow-screen width is never applied at first build. When `initUI` runs again through `setEtNumber`, the values are set, and `mEtWidth` becomes the raw number 35. Elsewhere `mEtWidth` is probably treated as pixels, so that is a dp value used as px.

Moving the init block or the declarations around would fix the order, but it is fragile. I'd rather turn both into getter-backed properties. A getter has no backing field, so it returns the right value even during construction. Then I convert the box width with `Density.dp2px(lowDpEdtWidth.toFloat(), context).toInt()`. `mEtWidth` is still overwritten and kept for later rebuilds, which is fine now that the value is correct. The threshold stays a dp comparison against `getWidthDp`, as before.

For `setPwdMode`, the colour is currently chosen only when the boxes are built. I'll also walk `mPwdTextViews` and set each box's text colour: `Color.TRANSPARENT` when password mode is on, `mEtTextColor` when it is off. The entries may be null, so I use safe calls. The list may also be empty, in which case nothing happens. I still need to check that the build-time path applies the same colour rule, so the two don't drift. Tests should cover three things: on a device at or under 320 dp, the first build gives boxes 35 dp wide in pixels; at 321 dp and above, the configured width is kept; and toggling password mode after construction immediately changes the existing boxes' text colour both ways.